The review list screen and the review details screen talk to two different review stores. The list keeps its reviews in one repository, while the details screen reads from another one in the marker package. When a user taps a review in the list, the review is handed to the list's store, but the details screen then looks it up in its own store. It can come back empty, and then the details screen has nothing to show. Both screens should share one store per restaurant, so a review opened from the list is always found on the details screen.

In this view model, `openReviewDetails` puts the tapped review into `ReviewsRepository.get(review.getRestaurant().getId())` with `addReview` before opening details. `getRepository` lazily fetches the same repository and attaches a `DataListener`. If the repository was never set up, it falls back to `getOrCreate(restaurantId, "", null, null)` and logs the exception. That repository lives in the `reviews.display.repository` package. The details activity instead imports a `ReviewsRepository` from `reviews.display.marker` and reaches it through `getInstance`. Its `getReview` returns null when the review is not cached, and `fetchRestaurant` assumes it is cached.

So the two screens probably each hold their own per-restaurant cache. The review added on the list side never reaches the store the details screen reads from. I want both screens on the single marker-package store. That store is exposed under the name `ReviewListViewModel`. The name is unclear for a repository, but it is what callers have to use. Its API is `get`, `getOrCreate`, `getOrCreateWithView` and `addListener`, and its `DataListener` has `onLoaded` and `onFailed`. The old `onDataLoaded` and `onLoadFailed` are gone.

The awkward part is the name clash. This class is itself `ReviewListViewModel`, and Java has no import aliasing. An import of the marker type would collide with the enclosing class's own name. I could rename this view model, but that touches every place that creates it, for a naming problem only. So I drop the old import and write the fully qualified name wherever the repository type appears: the field, the callback field, `getRepository`, `createRepositoryCallback` and the static calls. It is verbose, but it is unambiguous and keeps the class name stable. The Kotlin details screen can simply import the type `as ReviewsRepository`. There `getInstance(resId)` becomes `get(resId)`, and the listener-taking `getInstance` becomes `getOrCreateWithView`.

The behaviour inside the callback should stay as it is. The loaded handler still ignores data that arrives when no page was requested. The failure handler still removes the footer and leaves `loadingMore` true, so scrolling requests no further page after a failure. `createRepositoryCallback` still returns one cached instance, so the listener removed on destroy is the one that was added. I need to confirm that the shared `get` still throws `RepositoryNeverInitializedException` when nothing exists, because both catch blocks here depend on it. I also need to confirm that `getOrCreate` accepts the same four arguments with nulls.

Other things need a look as well. Any remaining users of the old repository-package class need to move over, or they will reintroduce a second cache. The `addListener` path and the `attachView` path must coexist on one instance without one replacing the other's listener. If they do not, the list would stop receiving pages once details is opened.

A test should open details from a list item and check that the details screen's `getReview` returns the same review that `openReviewDetails` added. It should also check that a page load on the shared repository calls `onLoaded` on the list's listener, and that a failure calls `onFailed`, removes the footer and leaves `loadingMore` set. Finally, after the view model is destroyed, the listener should no longer be registered on the shared instance.